SiteDetector can fail or misbehave when an observer is added or removed while site notifications are being delivered. Observer registration and notification delivery need to work correctly together at the same time. A listener change should never break an in-flight notification or corrupt the observer list.

The observers field in SiteDetector is a plain ArrayList. The field comment says addObserver skips duplicates by equals, and that notifications walk this list on the executor thread. Registration probably happens on whatever thread the caller uses, often the main thread. So the list gets read on one thread and changed on another with no guard. That can throw ConcurrentModificationException during iteration or leave the list corrupted. It can also happen on one thread if an observer unregisters itself from inside its callback.

I could wrap every access in synchronized blocks, or copy the list before each notification. But observers change rarely and are read often. A CopyOnWriteArrayList fits that pattern: iteration works on a snapshot and never throws, and each write copies the array. The duplicate check in addObserver still uses contains, which is fine. Check-then-add is not atomic, though, so I should still look at whether addIfAbsent is needed. A test should register and remove observers while notifications run, with no exception, and include an observer that removes itself during its own callback.